When a photo's details can't be fetched, for example because its owner has made it private, the details screen still shows a blank title as if all went well. Opening the details again afterwards does not reliably fetch the info a second time. A failed fetch should be reported on the details screen, and the next time the user opens the details they should be fetched again and shown in full.

Right now `refresh()` always calls `setTitle("")`, even when `result` is false, so a failure looks the same as success. `parseResponse` also calls `photo.setInfoLoaded()` before it parses anything. If parsing throws or the response is unusable, the photo is already marked as loaded, and the code that decides whether to fetch probably skips it later. I'll set the title to "Unable to update photo info" when `result` is false. I'll also move `setInfoLoaded()` to the end of `parseResponse`, so only a response that parses cleanly marks the photo as loaded.

The `connection` Streamer is static. One screen can then close or overwrite another screen's stream. I'll make it an instance field and make `refresh()` synchronized, so two refreshes of the same screen can't share one connection.

The test should first make photo 104 private, open its details, and expect the failure title. Then it makes the photo public again, goes back, and reopens the details. It should then expect an empty title, the full info, and two `getPhotoInfo` requests instead of one.